After solving level 19 (the magic square) and moving on, going back and replaying level 19 shows the square still filled in. The level starts out solved instead of as a fresh puzzle. Replaying level 19 should always start from its unsolved state.

In MainActivity's reset block, `Level2GamePlay.column` and `count` are always cleared. `Level2GamePlay.imageArray`, however, only goes back to `{{0,0,0},{0,0,0},{4,9,2}}` when `Level_page.level_no == 19`. Walking through level 19's door leaves `level_no` at 20. So when this reset probably runs later, after backing out to the level page, the check fails and the solved square survives. Choosing level 19 again then finds it already complete.

I could widen the condition to also cover 20, but that still depends on what `level_no` happens to be when the reset runs. Instead I'll always restore the array, whatever the level. As far as I can tell, only level 19 reads `imageArray`, so this should be harmless elsewhere, though I want to confirm no other level uses it. The regression test should open 19, solve it, walk through, check `level_no` is 20, back out, reopen 19, and confirm the door is closed and a doorway tap does not open it.